Realm queries across the app start from a one-letter helper, `RealmUtils.w(...)`, and its purpose is not obvious to a reader. Every query should start from a helper whose name says it opens a query on a model class, so the call sites read plainly.

Right now every query starts with `RealmUtils.w(SomeClass.class)` and then chains `findAllAsync`, `findFirst`, `findAll`, `equalTo` or `findAllSorted`. In this presentation model that covers the async zone list in the constructor and the lookup of the first stored `RealmRoomInfo` when joining a zone. The single letter hides what the call does, so I want to rename it to `where`, matching Realm's own `where(Class)` vocabulary. I don't want to keep `w` as an alias. Two names for the same entry point would only invite new code to keep using the cryptic one.

The rename has to reach every caller, or the build breaks. That includes the chat controller, the message list model, the personal fragment and probably further places I still need to search for. The helper's body and signature need no change beyond the name, and none of the chained query calls change. The build compiling is the real check. A quick run of the zone list and room join should show the same behaviour as before.